When an observable is added to SubscriptionPool under a key that already has one, the old observable's completion, error or disposal later removes the new entry. The pool then loses track of an active subscription. Only the observable that finishes should remove its own entry.

Right now `add` drops any existing entry for the key. It wraps the incoming observable with `doOnError`, `doOnComplete` and `doOnDispose`, and each of these calls `observers.remove(key)` without checking what is stored there. Take a subscriber that is still attached to the first observable for a key. If a second observable is added under that key, the replacement goes in, but when the first one terminates or is disposed, its callback removes the replacement. A later `contains(key)` then reports false while the newer stream is still live.

The fix is to remove only when the stored value is the same wrapped instance this call created. I'll use the two-argument `remove(key, value)` on the map. The callbacks need to refer to the wrapped observable, so I'll declare it `lateinit var` and assign it once. The lambdas only run after subscription, when it is already set.

A test should add A and then B under one key, complete or dispose A, and check that B is still present. It should also check that terminating B removes it.